The app's screens navigate, hide the keyboard, read the status bar height and show toasts through a local app.util2 helper set. In that set, one action is reached through several different method names. We want these screens, starting with the appointment special-list fragment, to use the shared frame utilities instead. That leaves one consistent helper set to maintain instead of a parallel copy.

Today the fragment imports ActivityNavigator and KeyboardUtil from app.util2. When an item is clicked, it opens AppointSpecialListAct with startActivityWithBundle, passing the id and name inside a Bundle stored under the key "bundle". When iv_search is tapped, it calls recyclerView.A() and then KeyboardUtil.hideSoftInput on searchEdit. The problem is duplication. Other screens reach the same actions through startActivityWithString, startActivityWithExtra, startWithExtra, hideKeyboard and hideSoftInput. I could rename within app.util2 to unify them, but the com.pelvolin.frame.util classes already provide ActivityUtil.startActivity and KeyBoardUtil.closeKeybord. Moving to those removes the second helper set entirely instead of tidying it.

In this file I swap both imports and both call sites, keeping the arguments as they are. The "bundle" key and the Bundle payload must still arrive, so I need to confirm that the ActivityUtil.startActivity overload taking a Bundle puts it under that key. The same needs checking for the String overload used by the other screens. The sibling fragments and activities change the same way, and ScreenUtils2 and ToastUtils2 go to ScreenUtil and ToastUtil. A test should open an item and check that AppointSpecialListAct reads id and name from the "bundle" extra. It should also check that tapping search hides the keyboard.